ConfirmAction, the handler behind the logout dialog, still depends on the project's own MutableState2 and CoroutineLauncher wrappers instead of standard Compose state and kotlinx coroutines. Callers now pass plain Compose MutableState. It should accept that state and launch the reload the usual way, with its behaviour unchanged.

Today ConfirmAction takes a MutableState2<Boolean> for the loading flag. When invoked, it tracks LogOutConfirmEvent, sets the flag to false, and then calls CoroutineLauncher.launch on viewModel.ioCoroutineScope to emit HomePersonalAction.ReloadDataAction. The neighbouring pieces are moving to androidx.compose.runtime.MutableState and to plain kotlinx.coroutines launch calls. That includes FalseStateProvider2, which now returns MutableState, and ResetAndSetFlag. Because of that, this class's parameter type would no longer match what callers hand it. I'll switch the imports and the constructor type to MutableState<Boolean>. I'll also replace the launcher call with viewModel.ioCoroutineScope.launch, the same pattern ConfigChangeHandler now uses with viewModelScope. I'm not keeping an adapter around MutableState2, since the rest of the package is dropping it.

The order matters and must stay the same: track first, clear the flag next, then launch the emit on the IO scope so it doesn't run on the caller's thread. Whoever constructs ConfirmAction still needs a look to confirm it passes the Compose state. A test should check the tracked event, that the flag ends up false, and that ReloadDataAction is emitted once on the IO scope.